On the leave details screen for a team member's leave, a lead can use Change but cannot approve or unapprove that leave directly, because the Approve and Un Approve actions do nothing and are not shown. Team leaves should offer both actions, set the status as the Change screen does, and refresh the list and the counts. The user's own leaves should not show these actions.

Right now clickApprove and clickUnApprove in LeaveDetailsActivity have empty bodies. The mType == "Team" branch only makes txtRightView (Change) visible. For the user's own leaves, the other branch hides Change and shows Delete. I'll make the Approve and Un Approve views visible only in the Team branch, so own leaves keep them hidden. That probably relies on the layout defaulting them to gone, and I should check that. Both handlers go through one private helper that takes the status string, "2" for approved and "3" for unapproved, the same values the Change screen sends.

The helper follows the usual pattern here. It observes mUDModel.mUserDetailDB for the token, then calls mViewModel.getUpdateLeaveStatus with mLeaveModel._id and an empty remark. On success it shows a toast, sets result 102 and finishes, so the list reloads the same way it does after a Change. On error it toasts model.errors and leaves the screen open. The tests should pin down several things. On an own leave the buttons are gone. On a team leave they are visible. Approving from the details screen closes it and drops the row from the applied list.